The "measure affix" command in the menus does nothing useful today. In a figure with a frame, I want to pick a point or a vector and get its affix as a complex value, named after the picked object, that formulas can use. The status bar should show it, and it should survive saving and reloading. Without a frame, the command should say that a frame is missing.

In MainFrame, measureAffixedTool sits in the long shared declaration of tool fields alongside modifyAxesItem and the others. So it probably has no behaviour of its own and is not a working picking tool. I keep the field name, because the menu action probably reaches the tool through it. I take it out of that list and give it its own declaration, next to the other tools that are built with the frame. The tool is a PickingTool that accepts points and vectors. It refuses to work when the selected figure has no frame and shows "messagePasDeRepere" instead.

The value itself is a new subclass of CCalculComplexe, so formulas treat it like any other complex calculation. I pull the a+bi formatting out into valueText() so its description can show the value without a formula. For a vector, the affix is extremity minus origin in frame coordinates. The real value is NaN unless the imaginary part is zero. A test should check a point and a vector against known coordinates, including the sign of the imaginary part, and check that the result survives readBack.